In the action sheet, the always-visible second button opens settings (mode 1) when it should open the premium screen. Also, when a service is launched, its count is passed where its original price is expected. Both should show users the right screen and the right cost.

Right now `ActionClickListener` builds its call from `service.tag`, `service.name`, `service.count` and `service.enabled`. The fourth slot is probably meant to hold a price, so passing `count` gives the next screen a wrong value. Swapping in `service.originalPrice` fixes that. I want the undiscounted price rather than some other price field. I still need to check that the callee's parameter type matches `originalPrice` and that nothing else relies on `count` being there.

The second button is wired to `SettingsClickListener(context, 1)`, which opens settings in mode 1. It should open premium, kind 1. The existing `ContextClickListener` in `app.tiles` is the listener meant to route by kind, so I'll use it with the same argument rather than adding a premium special case inside the settings listener. The `SettingsClickListener` import is then unused and can go, and the comment needs updating to match. A test should check that tapping the second button leads to premium kind 1, and that the service call receives `originalPrice`.